The player-config fetch task is out of step with the APIs it relies on. The preloader's request entry point and the config store's logging query have changed, so the task no longer builds. It should fetch and apply the remote config as it did before, including setting the logging feature flag.

ConfigFetchTask asks LegacyPreloader for "playerConfig" through fetch and logs the result. It then pulls out the "config" value, which optString gives as an empty string when absent. If that differs from the expected config, it parses it into PlayerManager.configStore, sets FeatureFlags.enabled, and saves it under "player_config". Two of those calls no longer match their targets. The preloader now exposes request instead of fetch, and the store now answers through isLogEnabled() instead of the task reading the raw logSwitch field and comparing it to 1. Neighbouring code is also moving to new APIs, for example the log upload interface now returns a Flowable, so the task is probably being updated alongside.

I call request with the same key and params, and take the flag straight from isLogEnabled(). That keeps the meaning of "on" inside the store instead of reading its field. I still need to check that isLogEnabled() returns true exactly when logSwitch is 1, because anything looser would change behaviour. A test should cover both switch values and the case where the config is absent.